When a page request to getLineups fails, the patient paging loop catches the error, logs it, and then calls the same cursor again forever. A persistent failure hangs the sync. What's wanted is for a failed page to stop paging and keep the pages already collected. Cancelling the coroutine should also stop the loop right away instead of being swallowed.

Right now the do/while loop in PatientRemoteDataSource calls apiService.getLineups with nextCursor. nextCursor only changes after a successful page, when it takes the value of response.next. The catch on Exception only logs through Timber, so after a failure nextCursor keeps its old value. The while condition then sees a non-null cursor, or the initial null that started the loop, and the loop either repeats the same request forever or, when the cursor is null, ends silently. Catching Exception also swallows CancellationException, so a cancelled collector can keep looping.

I'll rethrow CancellationException before logging and break out of the loop on any other exception. Whatever the flow has already gathered then passes through the code after the loop, the same as it does when response.next returns null. I prefer a break over adding a retry limit because the stated policy is to stop on failure. The comment above the loop needs to say this.

Tests should check that a failure on the second page returns only the first page's data without a second request, and that cancellation propagates out.